Every screen test has to prepare the game's data by hand before it can run. Each one installs a test font into the BitmapFont slots, fills the character-part grids and the sprite map, and stubs the tile table. This copied setup drifts from test to test, and it hides whether the running program itself copes with data it does not ship. The tests should run against the program's own default data instead.

At the moment, CharacterChoiceTest.startGame assigns BitmapFontTest.testFont() to fontMain, fontSmall and fontBold. Its slots() helper sets TileRegion.tileTable to an empty table when it is null and calls grids(). That helper builds 29 Grid entries of blank Entry cells and sets Menu.spriteMap to new int[1][4][3]. CreateCharacterTest borrows the same grids() call, and most of the other screen tests plant the test font in the same way. All of this exists because the program does not hold that data itself. Grid.cinitclone now fills table with 29 blank grids of tile 0, and each font falls back to its blank 5 x 7 glyph 0. The per-test scaffolding is therefore redundant. It is also misleading, because the tests pass only on data the game never has. I prefer to delete it everywhere rather than move it into a shared fixture, so that the tests exercise the real defaults.

A few things still need checking. I need to confirm that the tile table and Menu.spriteMap get usable defaults somewhere, since the null check and the sprite-map assignment go away. I also need to confirm that nothing else calls CharacterChoiceTest.grids. The stale "no font data is shipped" comments should go too. The tests should pin down that the slot taps and menu transitions still behave correctly on the blank glyphs and the blank grids. They should also pin down that the wrap widths in BitmapFontTest now follow the 5-wide glyph 0 of fontMain.